The view-binding classes look up child views through a helper called ViewLookup, and the calls are inconsistent: some classes use `findChildViewById` and others use `findChildById`. The lookups should go through a single `ViewFinder.findChildViewById` entry point that every binding class uses the same way. Then there is one clearly named helper to maintain, and the binding code reads consistently.

Right now `ItemViewBinding.bind` resolves its four children (the TextView, `cutout`, `content` and `label`) with `ViewLookup.findChildViewById`. Each result is checked against null. When one is missing, `missingId` is set and the code breaks out of the labelled block. `InputFormBinding` does the same job through `ViewLookup.findChildById`. So the same lookup is reached under two names, and that is the inconsistency I want gone. My fix is to point every call site at `ViewFinder.findChildViewById`. I am not adding a second alias or a forwarding method. Keeping both `ViewLookup` and `ViewFinder` around would just keep the split alive. I change only the class and method names. The ids, casts, null checks and `missingId` bookkeeping stay as they are. That includes the branches that still contain `77 / 0`, which I am not touching here.

The other binding classes need the same edit: `TextRowsBinding`, `InputFormBinding`, `RowViewHolder` and probably others. After that I still need to check that no caller of `ViewLookup` remains, and that `ViewFinder.findChildViewById(View, int)` exists with a return type the existing casts accept. A test should inflate a layout and confirm `bind` returns a populated binding. It should also confirm that removing one child still reports the right `missingId`.